Several activities use names that say nothing about what a value holds. Examples are single-letter locals, "map" and "map2" for request parameters, a balance request whose parameter map is called a dashboard map, and a click listener known only as "BrandClickListener2". Some also copy the activity's intent into a local that shadows the built-in property. This makes the request setup and the brand click wiring in the sub-categories screen hard to follow. The wanted outcome is clearer, purpose-revealing names with no change in behaviour: the same requests, parameters and click handling as today.

In SubCategoriesActivityNew, onCreate first reads getIntent() into a local `intent` of type Intent. It then checks for both the "SubCategoryID" and "SubCategoryName" extras. If both are present, it shows the brands shimmer and sends a SUB_CATEGORY_BRANDS ServerRequest with a HashMap named `map`. It also shows the products shimmer and sends a GetProductsCount request to SUB_CATEGORY_PRODUCTS_COUNT with a second map named `map2`. Both maps hold the same encrypted "sub_category_id" key and the encrypted subCategoryId value. Further down, every brand view gets a BrandClickListener2 built from the activity, brandId, tvBrandName and brandImage. Nothing here is broken. The problem is readability. `map` and `map2` differ only by a suffix, the local intent just duplicates the Activity property it shadows, and the "2" in the listener name says nothing about which listener it is.

I'll name the two maps for what they carry: brandsMap for the brands request and countMap for the products-count request. The two maps have identical contents, so I could merge them into one. I'm keeping them separate because each request keeps its own map, and the data flow stays exactly as it is now.

I'll drop the local intent and rely on Kotlin's `intent` property. That property returns the same object, so the hasExtra checks read the same value. Once nothing uses the Intent import, it goes.

The listener becomes BrandClickListenerNew, which fits this screen's own "New" suffix. The rename has to happen in the app.listeners package itself. I still need to check every other caller of BrandClickListener2 and update it, or the build breaks. I'm not changing its constructor, so the four arguments stay as they are.

The same cleanup applies in other activities. In ProductDetailActivity, `t` becomes toolbarTitle, `d` becomes details and `m` becomes size. In OrderSummary, the parameter map misnamed `pincode` becomes `params`, since it also carries the amount, and the redundant local intent goes there too. In OfferWallet, getDashboardParams becomes getBalanceParams. Also in OfferWallet, `jo` becomes jsonArray, because it is a JSONArray. `obj` becomes transaction, and the parser for the "yyyy-MM-dd HH:mm:ss" input is renamed from outputFormat to inputFormat so the name matches its job.

None of this should change behaviour. A good check is that the sub-categories screen still sends one brands request and one products-count request, each with the single encrypted "sub_category_id" entry. When either extra is missing it should send neither and leave both shimmer views with their layout visibility. Tapping a brand should still open the same destination as before.